The language selection screen is hard to read and maintain. Its view binding, logging calls, action bar setup and up-navigation all go through classes and methods with unclear names. The list's layout manager is built from a bare integer instead of the activity. The background task at the end of onCreate is gated by a comparison whose meaning nobody can explain.

The screen should use a binding that matches its layout and action bar calls whose intent is obvious. Up should go through the normal back-press path. The background work should start only when the world's language differs from the app's language, because that is when the world names need translating. The About screen and the language dialog should get the same cleanup so the screens stay consistent.

Today LanguageActivity inflates an `AlphaBinding` and sets up the action bar through `G`, `D` and `E`, methods whose names are unclear. It records the screen through `i_2.s()`, `i_2.m("LanguageActivity")` and `i_2.f()`, and handles up with `h().b()`. Nobody reading this can tell what any of it does without digging through several other files. `AboutActivity` and `LanguageDialog` follow the same pattern, so I want all three to use one vocabulary.

Most of this is renaming to intent. The three action bar calls become setting the subtitle to the loading string, `setDisplayHomeAsUpEnabled(true)` and `show()`. I keep the `?.` safe calls because `supportActionBar` can still be null. The logging triple becomes `AppLog.logMemoryInfo()`, `setActivityName` and `clearGameInfo()`. It stays after the early return for a missing player id, so a screen that is closing does not log itself. Up navigation goes through `onBackPressedDispatcher.onBackPressed()`, and `onSupportNavigateUp` still returns true so the default up behaviour is skipped. The binding becomes `LanguageBinding`, which matches the layout's `rootLayout`, `toolbar`, `scrollView` and `helpPanel` members.

Two spots are real bugs rather than naming. `LinearLayoutManager(1)` passes an int where a Context is expected, so I pass `this@LanguageActivity`. The label is needed because the call sits inside an `apply` on the RecyclerView. The other is the callback objects. The app.callbacks class that serves many interfaces picks its branch from a `what` code, so a callback built from the activity alone leaves that code implicit. I'm switching the adapter's callback to `ActivityCallback(this, 21)` and the runner's `FunctionReferenceAdapter` to `(this, 10)`, so each call site states which branch it uses. I still need to check that 21 and 10 are the branches that deliver a row selection to this activity and run the translation work. If they are wrong, the failure will be quiet.

The condition before `LooperTaskRunner` is the part most likely to change behaviour. It currently compares `AppState.value` against `AppState.defaults.value`. That says nothing about when translation is needed, and it probably fires or skips in cases unrelated to language. The work exists to translate world names when the world's language differs from the app's, so I compare `AppState.world.locale` with `AppState.locale` and update the comment to say that. I considered keeping the old check and only renaming around it, but then a gate nobody understands would stay in place. Comparing the two locales ties the task to its actual purpose.

Other places need the same treatment. `AboutActivity` gets `AboutBinding`, the `AppLog` calls and the dispatcher-based up handling. Its privacy-tab check reads from `AppState.ads.consent`, showing the tab for consent status 2 or 3 and hiding it otherwise. `LanguageDialog` gets a typed binding with a direct `hlpHelp` panel in place of the cast from `inserter`. Its view lookups use `ViewBindings.findChildViewById`, and window bounds come from `app.ui.ViewFinder`, which is also why this activity's import moves there. The shared callbacks file drops many unrelated imports and now pulls in tab and state classes.

Tests should pin down a few things. The runner starts when the world locale differs from the app locale and not when they match. The row whose value equals `player.sessionToken` shows as selected on open. Tapping a row reaches the activity through the chosen callback branch. Pressing up triggers one back press and returns true. With no player id, the activity closes without building the list or logging.